LastPitchesAdapter does not compile. It imports app.graphql.Pitch2, but its toJson casts value.lastPitches to List<LastPitch>, and fromJson assigns the result of the list adapter straight into lastPitches. The names and types do not match what the adapter reads and writes. The adapter needs to build cleanly and convert ViewerLastPitches to and from JSON as before.

The adapter currently imports app.graphql.Pitch2. In toJson, though, it casts the lastPitches field to List<LastPitch>, a name that is not imported here and probably has no meaning in this file. In fromJson it assigns PitchAdapter.obj().list().fromJson(...) directly to lastPitches, and that local is probably an ArrayList, so the List the adapter returns does not fit without a cast. The element type the adapter works with appears to be app.graphql.LastPitch. I plan to import it under the alias Pitch2 so the file keeps a single short name for it. Renaming every use to LastPitch would also work, but the sibling adapters take the alias route (for example NotificationNode2 as Result, ExpertiseQuestion2 as Subject3), so the alias keeps things consistent.

With the alias in place, toJson casts to List<Pitch2> and the fromJson branch casts to ArrayList<Pitch2>. That is an unchecked cast, and it only holds if the list adapter really hands back an ArrayList, which is worth a check. The read and write paths, including the RESPONSE_NAMES indices, stay the same. A test should round-trip a ViewerLastPitches containing a few pitches and an empty list, and confirm the output JSON and the parsed object match.